The helpers in TaskLauncher are named after their argument type, startStringTask and startIntTask, so at each share call site it is unclear what they do. One downloads a remote image and the other saves a bundled drawable resource to a file. Rename them so the share code describes the actual work. The behaviour of QQ and WeChat sharing must stay exactly the same.

TaskLauncher's two static methods are named for the type they take, not for what they do. startStringTask runs an ImageDownloadTask on a URL, and startIntTask runs a ResourceSaveTask on a resource id. In ShareHelper, the QQ single-image path and the QQ multi-image path both call startIntTask when shareInfo.drawable is non-zero, and the WeChat path calls startStringTask with shareInfo.shareIcon. Someone reading those calls has to open TaskLauncher to learn that one saves a drawable and the other fetches a bitmap. I'm renaming them downloadImage and saveResourceToFile, which name what each method does. I could also split them by platform or fold them into the subscribers, but a plain rename keeps the existing ResultCallback plumbing. The subscribers (QqShareSubscriber, QqShareImagesSubscriber, WeChatShareSubscriber) stay untouched.

This is a pure rename. The task construction and execute calls stay as they are, so the async behaviour and the callback contract don't move. Every caller of the old names has to switch, and I should search the whole project for other uses because the old names won't compile anymore. A test would check two things: a non-zero drawable still reaches ResourceSaveTask, and a remote icon still goes through ImageDownloadTask to the WeChat subscriber.